The game-tile grid view is hard to read because its names mislead. The field meant to hold the number of rows actually holds tiles per row. A comment has to warn readers to ignore the names. The screen-width variable says "DP" but holds pixels. The layout parameters are numbered rather than named, and the tile width, height and tag counters carry misspelled, meaningless names. I want every name in this layout code to say what it holds, with comments that no longer need to correct the names. The grid must look and behave exactly as it does now: same sizes, same rows, same tile tags.

The view builds a header strip with an icon and the text "点击即玩", then a grid of tiles. m_count is 8 and m_line is 4. m_row is computed as m_count / m_line, which is 2. The outer loop runs m_line times and creates a horizontal LinearLayout for each row. The inner loop runs m_row times and adds H5GameItemView tiles. Each tile is screeanWithDP / 2 pixels wide and 50dp high, and is tagged with an incrementing Integer from 0. So m_line is the row count and m_row is really the column count. The comment above m_row admits this with "whatever the names suggest".

The names cause the confusion. screeanWithDP is misspelled and wrong, since it holds dm.widthPixels. A sentence in a second comment exists only to say it is not dp. layoutParams0 through layoutParams3 tell a reader nothing about which view each one sizes. withFloag, heightFloag and tagFloag are unclear names for the tile width, tile height and the tag counter. tmpRowView is a single tile, not a row. Each of these makes a reader stop and work out the real meaning, and the comments work around the names instead of describing the code.

I am renaming rather than patching the comments again. Comments that correct identifiers drift out of date, and a correct name needs no correction. I considered keeping m_row and instead swapping which field drives which loop, but that would change the layout. I also considered converting the width to dp so the old name would be true, but that would also change the layout. The plan is m_row to m_column, screeanWithDP to screenWidthPx, and the three header params to tabParams, tabIconParams and tabTextParams. The tile values become itemWidth, itemHeight and itemTag, the tile view becomes tmpItemView, and its params become itemParams. The comments shrink to a plain statement: m_line rows of m_column tiles. m_line already means rows, so it stays.

The edge cases are about keeping behaviour identical. The tag must remain an autoboxed Integer counting 0 to m_count-1 in creation order. The comment says other methods look tiles up with findViewWithTag(i), so the type and numbering must not move. The integer division 8 / 4 must still give 2 tiles per row. The width arithmetic stays exactly as it is. I am not altering any expression in this pass, only names, so the header margins and gravity carry over unchanged.

The same row/column mix-up and numbered params probably appear in sibling views built the same way. A navigation grid that uses m_line with m_row likely wants the same m_column rename, along with its comment about m_count equalling the product. Other hand-built layouts with params9-style names or capitalised locals are worth a look so the naming is consistent across the project. m_row is private static, but I should still search for any other use of it in this class before renaming.

Since nothing functional changes, a test should pin the current output. With the default counts, it should check that the view produces four row layouts after the header, each holding two H5GameItemView children. Each tile's layout width should be widthPixels / 2 and its height 50dp converted to pixels. findViewWithTag should return a tile for every Integer from 0 to 7 and null for 8. Running this before and after the rename should give the same results.